MainActivity is plain Java, yet it still carries Kotlin-only pieces. These are @JvmStatic annotations and a Companion constructor that takes an ignored DefaultConstructorMarker and is called with null. They add noise and tie the class to kotlin.jvm imports. The wanted result is idiomatic Java with the same behaviour.

In MainActivity, isMainActivityCreated and Companion.isCreated carry @JvmStatic. That annotation does nothing in a Java source file. Companion also has a second constructor that takes a DefaultConstructorMarker, ignores it, and delegates to the no-arg one. The static Companion field is built through that overload by passing null. Only kotlin.TuplesKt needs to stay among the kotlin imports. The same cleanup is being done in the sibling Java classes: HnaResponse, CaptchaDialog and UniMPManager. I'm dropping the annotations and the marker constructor, and initialising Companion with the plain no-arg constructor. I'm not keeping the overload with some other parameter, because no caller has any reason to pass a marker.

The risky part is other code that still calls new Companion(null) or imports DefaultConstructorMarker through MainActivity. I still need to search the project for that. Public behaviour must not change. isMainActivityCreated() should still delegate to Companion.isCreated() and return mainActivityCreated. That flag is set to false in the unchanged lifecycle code above. A test should check that the static accessor and Companion.isCreated() agree before creation and after that reset.